The callback classes, this shimmer-clearing error callback among them, are built on unclear single-letter base types (vd.i_2, ud.l_2) and return an equally unclear jd.o.a. They should use the standard Kotlin lambda base, Function1 interface and Unit result, so readers can see what they are.

Today InvoiceTransferErrorShimmerCallback extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Its behaviour is to hide shimmerInstruction (and the other shimmer placeholder) and then call showErrorSnackbar with the message. Probably these names are aliases for Kotlin's Lambda, Function1 and Unit.INSTANCE, but nothing in the names says so. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified. That keeps the edit small and matches the sibling handlers, such as RefreshObserver and KeretaPaymentErrorHandler, which get the same treatment. I am not adding new wrapper types.

The invoke body and its order stay the same: shimmers hidden first, snackbar second. Only the supertypes and the return value change. I still need to check that nothing else refers to vd.i_2, ud.l_2 or jd.o, and that the constructor's super call fits Lambda's arity argument. A test should confirm that invoking with a message hides both shimmers, shows the snackbar and returns Unit.INSTANCE.